The auto-measuring linear layout manager, which is meant to let a RecyclerView wrap its content, has no effect today. Its measuring hook and the calls it relies on use short, unclear names that do not match the public RecyclerView and LinearLayoutManager API. Even where it would run, it measures the first item for every position. A list using it should size itself to the sum of its children, margins included, along its orientation. For example, three vertical children of 100x40 should give 100x120. This matters for lists placed inside scrolling or wrapping containers, which otherwise size wrongly.

The class extends LinearLayoutManager and is supposed to override measuring. It walks every adapter position, measures each child with margins, adds the sizes up along the orientation and then applies the spec modes. But the override is declared as a method named a, and the loop and helper call N(), j(), c(width, height), E(), F(), G(), H(), and recycler.c and recycler.a. I can't tie any of these names to the public support-library API. So the framework probably never calls this override, and the calls inside it don't mean what the logic needs.

There is also a real logic bug inside measureChild. It fetches the view with a hard-coded 0 instead of the position it receives. Every iteration re-measures the first item, so the total is just the first child's size times the item count. With items of different sizes, the result is wrong.

The fix is to use the public names the logic clearly intends. That means onMeasure for the hook, getItemCount for the loop bound and getOrientation for the direction check. For the padding terms it means getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, and the result goes through setMeasuredDimension. The recycler calls become getViewForPosition(position) and recycleView(view). Looping over getItemCount rather than the attached child count is right here, because at measure time the children may not be laid out yet. Each view is recycled straight after measuring so nothing stays attached. The try/catch around measuring stays, so an item that fails to bind is only logged. An empty adapter leaves width and height at zero before the mode handling.

A test should pin down that three vertical 100x40 children produce 100x120, and that a horizontal list sums widths instead. It should also use items of different sizes, to prove each position is measured and not just the first. Margins should show up in the totals, and an EXACTLY spec should still win over the computed size. I should also check the callers that install this manager, to be sure they rely on the public API and not on the old names.